In the info list, the like icon on rows is unreliable. When you scroll, a recycled row can briefly show, or keep, the like state of a different share, because a late reply for an old share lands on a holder that now shows a new one. Also, a share the user has just liked can flip back to "not liked" when the server still answers with an empty result. The icon should always match the share it sits on and should respect a like the user has already made.

Today `loadGoodState` runs on every bind and sets `holder.goodIcon` directly in its response callback. A decoded "[]" sets the empty icon and `share.setGood(false)`. Anything else, including an error text, sets `good_checked` and `setGood(true)`. The bind itself never sets the icon before the request. So a recycled holder keeps the previous row's icon until the reply comes back. And if the holder has since been rebound to another share, the reply for the old share overwrites the new row's icon. Since every `notifyDataSetChanged` re-queries all visible rows, a "[]" reply that lags behind a like the user just made also resets `isGood` to false and shows the unchecked icon.

My plan is to tag `goodIcon` with its `share` at bind time and set the icon from `share.isGood()` at once. In the callback I only touch the image if `getTag() == share`, but I still update the share's state either way. I compare by reference because the tag is the very object bound. I also treat "[]" as not liked only when `!share.isGood()`, so a local like wins over a stale empty reply. This is one-way: an unlike done locally still gets turned back to liked by a non-empty reply. A test should bind a holder to share A, rebind it to B, deliver A's reply, and check that B's icon stays the same. It should also check that a liked share stays checked after a "[]" reply.